Several UI tests each build the same pair of test promotion ads, one large and one small, with identical literal arguments. Examples are the competition test's promotion-card test, the match-details test and the news test. The copies can drift apart, and changing the fixture means editing every test. I want one shared fixture so all promotion-card tests use the same data.

Right now the promotion-card test in CompetitionTest builds a list with Arrays.asList and two PromotionAd instances: "large"/"Big promo"/"Get the app" and "small"/"Small promo"/"Install", with the same package and URL. It then feeds that list to the Matches, Tables and Scorers adapters. MatchDetailsTest and NewsTest repeat those exact constructor calls. AppDriver is already the shared helper every test starts from, so it is the natural home for a promotions() method that returns the same two ads. That beats a base class or a constant field, because a method gives each caller a fresh list.

After the switch, CompetitionTest no longer needs the PromotionAd import. Arrays may still be used elsewhere in the file, so I leave that import alone. AppDriver needs the PromotionAd and Arrays imports. The assertions on "Big promo", "Small text", "Install" and the rest stay unchanged, so the tests must still pass against the shared data. In MatchDetailsTest I also fold the repeated tap-Bahrain navigation into a helper while I'm there.